RematchWhenFragment, the rematch "when" step where the user picks a date and time, still uses short, unclear method names: a(...) and c(...) for its overrides, T() to read its arguments, and O() for its host activity. The sibling match fragments are moving to the standard support-library Fragment lifecycle names and accessors, so this one should too. Its view setup, argument reading, pickers and toasts should run through those standard callbacks, and it should report its screen the same way the other fragments do. Behaviour must not change.

Right now RematchWhenFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rematch_when, bind it with ButterKnife and seed the selected day, month, year, hour and minute from its argument bundle. It overrides c(Bundle) to read param1 and param2. Everywhere it needs the arguments it calls T(), and everywhere it needs a Context (the DatePickerDialog, the TimePickerDialog, the toasts, the screen logging) it calls O(). I can't tell what those short names mean by reading them. Their roles only come through from how they are used: inflate-and-return is onCreateView, the Bundle-only hook that calls super first is onCreate, the bundle source is getArguments, and the Context is getActivity.

The other fragments in this group (WhenMatchFragment, DialogMatchDateTimeFragment, ChoosePlayersFragment) are being moved onto android.support.v4.app.Fragment and DialogFragment with the real callback names. If this fragment keeps overriding a and c while its base moves to the framework names, the @Override annotations probably stop compiling. Worse, the methods could compile as unrelated methods that the lifecycle never calls, and then the view would never inflate. So I rename the overrides to onCreateView and onCreate, and replace T() with getArguments() and O() with getActivity() throughout. That includes both picker dialog constructors, the toasts inside the time picker's lambda, and the toast in the scheduling path.

I could keep thin helpers named T() and O() that forward to the framework accessors, which would cut down the edits. That keeps the unclear names in circulation, though, and the siblings are dropping them outright. Direct calls to the framework methods are clearer and consistent. The screen-tracking call also changes from AppHelper.logScreen to AppHelper.trackScreen with getActivity() and the unchanged label "ReMatch When", because the other fragments use trackScreen. Whether logScreen is still referenced anywhere else needs a look before anyone removes it.

The logic itself must stay exactly as it is. The argument keys still differ from the field names: "selectedDate" fills selectedDay and "selectedMin" fills selectedMinute. A missing key still keeps the current value, and the null check on the arguments stays. A day of 0 still means no date was passed in. The time picker still rejects an earlier hour, or the same hour with an earlier minute, but only when the chosen date matches its computed date. In that case it shows "Time should be greater than 1 minute from now" and keeps the previous time. The scheduling path still shows "Invalid Time or Date" when its check fails. getActivity() can be null once the fragment is detached, just as the old accessor presumably could. I'm not changing any of that here.

Other parts need attention alongside this. RematchFragmentBase probably has to expose the same framework callback names for these overrides to line up, so I need to check it. Any code that builds this fragment's arguments through the old short setter probably needs to move to setArguments, as ChoosePlayersFragment's factory does. The ButterKnife call here already uses bind, so it needs no change.

A test should host the fragment with an arguments bundle holding selectedDate, selectedMonth, selectedYear, selectedHour and selectedMin. It should confirm that the view inflates and that the date text reads day, then month plus one, then year. Another case should leave out keys and check that those fields keep their zero defaults. It should confirm that onCreate picks up param1 and param2, that a screen is tracked under "ReMatch When", and that the earliest-time rejection and the invalid-date toast still fire as before.